The add/edit category dialog builds its two count fields ("最多" and "最少") in a roundabout way. Each field is first put into the dialog body, then pulled out and put back into the counts row, one of them at a hard-coded index. This is hard to follow and easy to break: if anything in that row is reordered or added, the fields end up in the wrong place. I'd like the dialog to look and behave exactly as it does now, with the name field spanning the body and the two number fields sharing the row equally, but built directly where they belong.

Right now the `edit` helper in AlertDialogEdittext always adds the new EditText to `mBody`. That suits the name field, but not `mEtMax` and `mEtMin`, which belong in the horizontal `counts` row. To get them there, `builder()` casts each field's parent to LinearLayout and removes the field. It then inserts `mEtMax` at index 1 and appends `mEtMin`, both with zero-width, weight-1 params. The order only comes out as label, field, label, field because index 1 happens to fall between the two labels at that moment. Both number fields also briefly live in the wrong container.

The cause is that `edit` has no idea where its field is going. I'll pass the parent in. Then each field is added exactly once, in call order, and the order follows the source with no index bookkeeping. I could have kept `edit` as it is and moved the remove-and-reinsert step into a helper. That would keep the detour and the magic index, so I won't.

The layout params now have to come from `edit`, because the caller no longer adds the view itself. If the parent is `mBody`, I give width -1 (match parent), height -2 (wrap content) and weight 0. For any other parent I treat it as a row and use width 0, height -2 and weight 1, which matches what the counts fields had before. For the name field, the old default params from a plain `addView` on a vertical LinearLayout were probably match-parent width and wrap-content height too. I'd still check that `mBody` is vertical so the name field doesn't change. Deciding "row" by comparing to `mBody` is crude, but only two containers exist here. While I'm in the file I'll also wrap the long constructor signature.

Nothing else has to move. The checkbox toggling the row's visibility and the reads of the three fields stay the same. A test should inflate the builder and check three things: `counts` holds children in the order label, max field, label, min field; both number fields have weight 1 and the initial values; and the name field is a child of `mBody` at full width.